The pooled scratch-vector helper is named `Pools2`. The name says nothing about what it is for, and it invites confusion with libGDX's `Pools`. It should get a descriptive name, and every call site, including the camera shake code, should use it consistently so readers understand these are short-lived borrowed objects.

Right now `Camera.update` borrows a `Vector2` from `Pools2.obtainVector2()` for the shake delta. It sets the vector to `shakeOffset` minus `prevShakeOffset`, adds that to `position`, and returns it with `Pools2.freeVector2`. Many other classes follow the same obtain-then-free pattern: the attack behaviour's `faceTarget`, the sweep skill, the effect layers, barracks spawning, the chain effect and the currency dialog. The helper's name is the only problem. "Pools2" reads like a second copy of libGDX's `Pools` and hides the fact that these vectors are temporary scratch values.

I am renaming the class rather than adding a wrapper or alias. With an alias, two names would exist for the same pools, and the confusion would stay. Behaviour does not change: each call site keeps its obtain/free pairing and its order. Every importer has to switch imports in the same change, or the build breaks, so I will search the whole project for leftover references to `Pools2`. No new test is needed. A clean compile, plus the existing shake and combat behaviour staying the same, is enough.